Several Robolectric test classes each set up the same fake media info so the reward sound can play. Each new test that triggers the sound has to remember this line, and forgetting it breaks that test. The media setup should happen once, for every test, through the shared rule.

Right now LuckyWheelActivityTest's drawSpins test starts by calling ShadowMediaPlayer.setMediaInfoProvider with a 500 ms MediaInfo before it calls app.startLoggedIn(). EarningFragmentTest, WithdrawActivityTest, PhoneActActivityTest and MainJobsTest repeat the same call, and MainJobsTest keeps a whole @Before just for it. The need comes from the app itself, which plays the reward sound from an asset, so it is really a fixture of the app under test and not of any one screen. AppRule already resets per-test global state such as the RxBus instance and AppConfig counters in before(), so that is where the provider belongs. I set it there instead of in a base test class, because every test already goes through AppRule.

Once AppRule sets it, the call and the ShadowMediaPlayer import here become redundant and I drop both. The other test files lose their copies the same way. MainJobsTest also loses its now-empty @Before and the Before import. The Robolectric shadow state is probably reset between tests, which is why setting it in before() for each test is needed rather than once. The tests themselves still exercise the sound paths, so the drawSpins test passing would confirm the rule-level setup works.